The editor's Sticker tool does not work. Its loaded state and the tool itself render nothing, and a picked sticker goes nowhere, because the page never sets a selection handler. Opening the tool should show the sticker lists as a row of category names, with the open list's stickers in a grid of square cells below. Tapping a category should open that list. Tapping a sticker should download it and add it to the project as an overlay. A sticker tapped a second time should be added again without being fetched again. Without this, users cannot add stickers at all.

Today `StickerPanelComposer` holds the grid and category renderers: `staticStickerItem`, `stickerItem` and `categoryItem`. It also holds an `onSelect` callback that defaults to a no-op, and the page never sets it. The `sticker.StickerPanelComposer` typealias, which `LazyItemRenderer` and the list pick import, points at this class, so every selection lands in that empty lambda. Meanwhile `WatermarkPanel` has `ReadyContent` and `StickerPanel` as `Unit` stubs, so the tool shows nothing.

I could wire `onSelect` from the page instead. But the overlay presenter, view model and components already live on `WatermarkPanel`. Having it run as the sticker panel under variant 5 on a `StickerViewModel` puts the rendering and the picked-sticker handling in one place. So I'll give `ReadyContent` and `StickerPanel` real bodies and move the three renderers onto `WatermarkPanel`. In the moved `categoryItem`, a tap will open the list. I'll repoint the typealias at `app.editor.overlay.WatermarkPanel` and delete the renderers, `onSelect` and their now-unused imports from `StickerPanelComposer`, so there aren't two diverging copies. The `EditorActionLambda` list pick still needs a look, to confirm it resolves against the new target and no longer expects `onSelect`. I'll also make `StickerCell` square with `aspectRatio(1f)` and have its image fill the cell, so the four-column grid stays even.

Edge cases: an animated sticker should still use its image view, and a static one its painter. `ReadyContent` should return early for any variant other than 5. A repeated pick must reuse what was already downloaded.

A Robolectric test should open the Sticker tool and tap sticker "2", then "3". It should then point the server at an unreachable address and tap "2" again. It should assert that the overlays hold exactly "2", "3", "2" in that order, which proves the third add came from the cached download.